When a document-literal WSDL's schema declares XML Schema as its default namespace, wrapper members written with an unprefixed type such as int are mapped to the wrong Java type. A member with a numeric maxOccurs above one becomes a scalar, not an array. Both should map correctly, so generated method signatures are right.

In JavaXSDTypeMap, when a wrapper member's type has no prefix, the QName is built in the schema's target namespace. That ignores an xmlns default declaration on the schema, so type='int' under a default of the XML Schema namespace is looked up in the wrong namespace. Array handling has a similar gap: only maxOccurs='unbounded' adds [], so maxOccurs='3' stays scalar. I'll resolve unprefixed names through member.lookupNamespaceURI(null) and fall back to the target namespace only when no default is in scope. That matches how XML Schema resolves QName attributes. For maxOccurs I'll trim the value and compare it as a BigInteger against one. That covers large values without overflow, and it leaves an absent attribute, 1 and 0 as scalars.

The test takes the existing DOC_LITERAL fixture and adds a default namespace of XML Schema to the schema element. It then retypes member a as unprefixed int with maxOccurs='3'. It should pin the parameter types to int[] for a and int for the untouched second member.